Restarting the B panel's background check after a cancel is unreliable. The reset happens on the calling thread while the worker may still be in the middle of a step, so that step's state can be wiped under it. The worker can also sleep through a resume and never wake. And when a step throws, the error is reported but the worker keeps looping and reports it again. After a restart, the check should run cleanly from the start. After an error, it should stop.

Today `bPanelThreadRestart` clears `bPanelThreadSuspend` and calls `bPanelThread.initialize()` directly from the caller. Then it resumes the worker. The worker is only parked if it has reached its suspend check, so `initialize()` can reset `loopCount` and other fields while a step is still running.

There are two more problems. The suspend flag is a plain field. The worker also tests it outside `synchronized(this)` and only takes the lock to wait. A resume can land between that test and `wait()`, so the notify is lost and the worker can sleep forever. Separately, the `catch (Exception e)` in `run` calls `controller.setError` and then falls through, so the loop tries the step again.

My fix is to make the worker reset itself. The restart only sets a volatile `restartRequested`, clears the suspend flag and resumes the worker. Inside the synchronized block, after the wait loop, the worker checks the request, clears it and calls `initialize()`. The reset then always happens at the top of the loop, between steps, never during one. Putting the wait loop inside the monitor, with `bPanelThreadSuspend` volatile, should close the lost-wakeup window. That holds only if `BPanelResume` notifies under the same lock, which I still need to confirm.

I set the request before clearing suspend, so a woken worker always sees it. A restart that arrives while no suspend is in effect is simply applied at the next loop start. The catch block gets a `return`; the `finally` still runs, so the animation is still stopped. `A_Panel` needs the same treatment.

Tests should check three things. After cancel and restart, the check starts again at step 0. A restart during a step does not disturb that step. One exception produces exactly one `setError` call and ends the thread.